On the home screen, a row's "All" link should open the full archive for that row. The archive should receive the row's title and its filters, such as sort and genre. The dispatcher must use the shared JSON helper the same way the rest of the app does, so this path builds and works.

For an action-function target, ResultDispatcher's case 2 takes the MovieRow and gets the shared Gson instance through JsonUtils.GSON. It then reads the row's filters, treating a missing list as empty. From the named filters it builds a name-to-value map. That map keeps insertion order, lets a later filter with the same name overwrite an earlier one, and never starts below a capacity of 16. The test code reaches the helper as JsonUtils.gson, so I switch the dispatcher to that accessor instead of keeping a second spelling. I'll check that no other caller still uses GSON.

I also declare the map as LinkedHashMap rather than plain Map. Insertion order is part of what this code promises, and the declared type should say so. The ordering, overwrite rule and capacity floor stay as they are.

A test should click "All" on the "New releases" row and expect the route ALL_ARCHIVES?args={args}. The args should decode to title "New releases", sort "year" and a null genre.